The AR ruler in the tools tab ("测量工具") only shows the back-camera preview and measures nothing. It should work as a simple floor rangefinder. The user enters how high the camera is held above the floor and aims the centre dot at a point on the floor. The screen then shows the distance to that point in centimetres, such as "距离：150.0cm", and updates it as the phone tilts. The dot turns green while a reading is valid. When the camera is not facing the floor, or no height is entered, the screen shows a clear message and the dot turns red.

Right now ArRulerActivity's initView sets the toolbar, binds the back-camera preview through CameraPreviewHelper and attaches CoreHelper. bindEvent is empty. No sensor is read, and the binding exposes only previewView, so there is no way to show a result or take a height. The layout needs a centre dot (cicle_view, a CicleView), a distance label (tv_distance) and a height field (et_height). The binding class then needs the matching fields and a longer constructor.

For the geometry I use the accelerometer rather than a fused orientation sensor. It is the most widely available sensor and needs only a gravity direction. The back camera looks along the phone's −z axis, and gravity reads +z when the phone lies face up. So the camera's angle θ from straight down is atan2(hypot(x, y), z), and the floor distance is h·tan θ. I register the listener in onResume at SENSOR_DELAY_UI and unregister it in onPause. If there is no accelerometer, I say so in the label ("设备不支持重力传感器") instead of crashing.

The edge cases are these. An empty height field, or a height of zero or less, shows "请输入相机离地高度". A θ of 90° or more, where the camera looks at or above the horizon, shows "镜头未朝向地面，无法测量", because tan either blows up or turns negative there. Both cases paint the dot red through a shared showReading helper. A valid reading paints it green. I still need to check that CicleView can have its colour changed at runtime, and add that ability if it can't. The reading uses one decimal place.

The test adds a shadow accelerometer, opens the screen and feeds gravity vectors for given tilts. With the height probably defaulting to 150, 45° must read "距离：150.0cm" and 60° must read "距离：259.8cm". 120° must give the not-facing-floor message, and clearing the height must give the prompt. The test also draws the dot into a bitmap and checks that its centre pixel differs between the valid and invalid states. That check needs Robolectric's native graphics mode, so that drawing produces real pixels.